The image detail fragment has setters for a loading placeholder and an error image. The error image set through setLoadingErrorImage is never used. A failed load always shows img_default, or shows nothing when a placeholder was configured. Both settings are also lost when Android re-creates the fragment, because they live only in fields. Callers need both images applied on every load, and they need them to survive fragment re-creation the same way the URL already does.

Right now onCreate reads only the "url" string from the arguments bundle. imageId and errorImgId are plain fields, set only by setLoadingImage and setLoadingErrorImage. When the framework rebuilds the fragment from its arguments, those fields come back at their defaults. So a configured placeholder quietly vanishes after rotation or process restore. Separately, onActivityCreated ignores errorImgId entirely. The imageId == 0 branch hardcodes R.drawable.img_default as the error drawable, and the placeholder branch sets no error drawable at all.

I'll store the values in the arguments bundle under "loadingImage" and "errorImage", following the pattern the URL already uses. The setters write into getArguments() when a bundle exists, and onCreate reads them back, using the current field values as defaults. I'm not using onSaveInstanceState. The arguments bundle is what the fragment's own comment relies on for survival, and it works even when the setters are called before the fragment is attached. If no arguments bundle was supplied, the setters only update the field. I guard against null rather than creating a bundle, because setArguments can throw once the fragment is added.

For loading, the no-placeholder branch uses errorImgId when it is nonzero and otherwise keeps img_default. The placeholder branch now passes errorImgId to error(). When that value is 0, it probably means no error drawable, which matches the old behaviour there. A test should set both images, re-create the fragment from its arguments, and check that the fields are restored. It should also cover a missing bundle not crashing, and the img_default fallback when errorImgId is 0.